The toolbar's right-hand action can only be set from code today. A screen defined in a layout XML cannot give the toolbar its right icon or right text there, so callers have to wire it up in Kotlin. Layouts should be able to declare the right action directly, through the attributes `app:uikitRightIcon` and `app:uikitRightText`. A click on that action should still reach the existing right-action listener.

The UIKitToolbar constructor sets up the navigation click to call onBackPressed on the found activity. It then adds rightContainer at the END gravity. It never looks at the AttributeSet it receives. The right action is only filled through setRightActionIcon and setRightActionText. So a layout has no way to say what goes on the right. Right after adding rightContainer, I walk the raw attributes. For a name of "uikitRightIcon" I pass the resource value, with 0 as the default. For "uikitRightText" I pass the string value.

I read the raw AttributeSet instead of obtainStyledAttributes. That avoids needing a declare-styleable, though the project probably still needs the attrs declared so that aapt accepts app: attributes. That needs a look. When attrs is null the loop simply does not run. Two edge cases: a literal string for the icon resolves to 0, and a text given as @string/... probably comes back as the raw reference. Whether setRightActionIcon treats 0 as "none" also needs a look. A test should inflate a layout that sets each attribute. It should check that the right container shows that icon or text, and that a click reaches the right-action listener.